When the convenience store's category menu closes, the sort label and arrow are reset using hard-coded numeric resource ids. These ids break silently whenever resources are renumbered, and the intended color and image can't be read from the code. The reset should refer to the named resources instead.

In ConvenienceStoreCategoryMenuListener, onDismiss resets two views. It sets sortLabelView's text color through getColor(0x7f060032) and sortArrowView's image through setImageResource(0x7f020005). These are raw literals. If the resource table changes, they can point at the wrong color or drawable, or at nothing, and nothing fails at build time. The related listeners and MineFragment reference the same kinds of resources by name, mapping the same color id to R.color.app_common_black and this arrow to R.drawable.allcategorie_normal. I'll use those two constants so this file follows the same convention.

That means importing com.evdevex.community.R, since the file doesn't import it today. The behaviour should stay the same: black label and the normal "all categories" arrow on dismiss. I still need to confirm that allcategorie_normal matches 0x7f020005 in the current build.

A check should pin down that after onDismiss the label has app_common_black and the arrow shows allcategorie_normal. A successful build already proves the names exist.